NumberPicker's static helpers used by its neighbouring classes carry opaque names like access$3500 and access$1700. Nobody can tell from a call site what they do. Give them names that say which picker operation each one performs, so the helper classes read clearly.

Four static methods in NumberPicker exist only so the helper classes beside it can reach private behaviour. One lets DeferredUpdateRunnable show the input text again, and one lets RepeatRunnable step the value by one. The other two let NumberPickerKeyListener look up getSelectedPos for typed text and post a selection command. Their names are numeric access$ forms that say nothing, so readers have to lean on the doc comments. Renaming each one to call plus the method it forwards to (callShowInputText, callChangeValueByOne, callGetSelectedPos, callPostSetSelectionCommand) makes the call sites explain themselves. I'm keeping the static forwarders rather than widening the private methods. That keeps the picker's API surface the same and the change small.

Every caller needs updating in the same step. Those are DeferredUpdateRunnable.run, RepeatRunnable.run and the two uses in NumberPickerKeyListener.filter. The comment in filter that names access$1700 should now name getSelectedPos. Behaviour doesn't change, so the existing tests should pass once compilation succeeds. It's still worth a test pinning the filter rule: with maxValue 59, typing "0" after "6" is rejected.